Code93Decoder is hard to read because its parameters and locals have opaque names like i, i2, i3, i4, i5 and z. In verifyChecksum, patternToChar, toPattern, decodeRow and findStartPattern you have to trace every use before you know which variable is the check position, the weight limit, the running total, the pattern bits, the row number or the colour flag. The comments make this worse, since they refer to things like "i2" and "row i". I want names that say what each value is, with the comments updated to match, and no change to decoding behaviour.

Code93Decoder works, but its numbered locals hide the intent. In verifyChecksum, i is the position of the check character, i2 is the weight at which the counter wraps back to 1, i3 collects the weighted sum of ALPHABET_STRING indices, i4 is the current weight and i5 walks left from i - 1. toPattern adds the counter widths into i and builds the bit pattern in i3. It scales each width to nine modules, rejects any that round outside 1 to 4, and shifts in ones for bars (even indices) and zeros for spaces. findStartPattern slides a window. i2 is the counter slot, i3 is where the candidate pattern starts and z records whether we are currently on white. decodeRow takes i as the row number and map as the hints, and it uses i2 for the row size and i5 for the width of the stop character.

The fix is to rename each of these after its role, and nothing else. verifyChecksum gets checkPosition, weightMax, total, weight and pos. patternToChar gets pattern and index. toPattern gets sum, width, pattern, index and bit. decodeRow gets rowNumber, hints, end, nextStart, patternSize and width. findStartPattern gets width for the row size, counterPosition, patternStart, isWhite and lastIndex. The comments that mention the old names have to be updated at the same time. That covers the verifyChecksum javadoc ("after i2", "before index i"), the result-point comment about "row i" and the findStartPattern note that says "z flips". A stale comment that points at a variable that no longer exists would be worse than the old names.

I am deliberately keeping the rest as it is. The counters array stays iArr, nextSet and nextSet2 stay, and the while(true) loop in patternToChar stays, even though it could be a plain for loop. Rewriting the control flow would mix a behavioural change into a naming pass and make it harder to review. decodeRow's parameters are only renamed. Their types and the throws list stay the same, so it still overrides OneDReader's decodeRow and no caller has to change. verifyChecksum and toPattern are public static. Java call sites do not depend on parameter names, so other callers should be unaffected, but I will still search for them.

A few subtle points have to come through untouched. In findStartPattern the flag is named isWhite. It starts false and the test is bitRow.get(nextSet) != isWhite, so a set bit counts while isWhite is false. The name has to match that meaning and not invert it, and the comment keeps saying that counting starts on the first set bit. In toPattern, an all-zero counter array divides by a zero sum, and the comment explains the NaN case in terms of that division. Renaming i to sum keeps the divisor the same. In decodeRow the termination check compares nextSet2 with end, which is bitRow.getSize(), so I have to be careful that end does not get mixed up with nextStart.

The same naming pass is happening in other files of the change. JsonUtils2 gets names like lastPos, nibble and text, and AbstractRssReader's increment and decrement get index. So the style is similar across the change: descriptive names are used for anything that carries meaning past the loop, and the other files use i for simple loop counters.

Tests should show that behaviour did not change. verifyChecksum should accept "124" with checkPosition 2 and a large weightMax, and reject any other final character, which matches the javadoc example. toPattern should return the expected pattern for a valid set of widths and -1 for an all-zero array or for a width that scales to more than 4 modules. A full decode of a known Code 93 row should give the same text and the same two result points, lying on rowNumber.